The view-binding registry still reports its diagnostics through the old logging facade, while the rest of the codebase is being moved onto the project-wide logger (and the JSON helper and callback type are being renamed alongside it). Leaving this class on the old entry point keeps two logging paths alive and blocks retiring the old one. Every existing message here should go through the shared logger: unsupported image properties, missing or unattachable binding methods, missing owner methods, and serialization failures. Levels, tags and message text must stay exactly as they are today.

Today ViewBindingRegistry sends all its diagnostics through Log2. When a Drawable or WrapperView property is not supported by ImageCache, it logs an error. In attachMethod it logs a remote debug message when the method is null and an error when no delegate accepts the binding. In addBinding, a NoSuchMethodException is logged as an alt-tag error carrying the exception. During JSON serialization, a null subview is logged at info, a JSONException at info with the throwable, and a PropertyException at debug with the throwable. That debug log is skipped only for a RecoverableSdkException at level 0 when RuntimeFlags.verbose is off. Every message is built from lookupStrings entries under LOG_TAG.

Other classes such as ExperimentConfig2, SamplingStateHolder, ReflectiveAccessor, ImageCache and the event handlers are moving to Logger with the same method names. So this file needs the same mechanical swap: Log2.error, debugRemote, errorAltTag, info, infoThrowable and debugThrowable each become the Logger method of the same name. I am not changing levels, tags or arguments. That keeps the output identical and keeps the change easy to review. I also keep the RuntimeFlags check, the level gating and the null handling exactly as they are. Folding messages together or changing levels would be a separate decision and would muddy a pure rename.

I still need to confirm that Logger offers every variant used here with the same parameter order, especially errorAltTag with a throwable. Other callers already use infoAltTagThrowable and debugRemoteThrowable, which suggests the API matches, but I should check. Any Log2 import in this file has to be replaced by a Logger import. After that, I should search for leftover Log2 references across the project, since further files change too. ReflectiveAccessor uses ViewBindingRegistry.LOG_TAG, so LOG_TAG must stay public and unchanged.

For tests, I want to pin down that the serialization path still logs at info for a null subview and for a JSONException. A recoverable PropertyException at level 0 with verbose off should produce no log, while the same exception at a deeper level should log at debug. A binding whose owner method is missing should produce an error on the alt tag. A null method should produce only a remote debug message, with no error.